In `consume` of `CustomerProfileServiceImpl`, the incoming profile is held in a local named `launchpadProfile`. That name does not say what the value is, which is the customer profile the server sends in `Changes`. There is also a `serverId` variable that is used only once. The code should read as "apply the server's profile", and its behaviour should stay exactly the same.

Today `consume` takes `changes.customerProfile` and returns early if it is null. It holds the profile in `launchpadProfile`, reads date and time from `birthDate`, and builds `CustomerDetails`. In that object, blank names and blank birth locations become null, the country is resolved through `Country.findCountryById`, and `birthTimeIsAccurate` is mapped to `accuracy`. It then copies `launchpadProfile.id` into `serverId` and passes both to `updateFromServer`. The function is correct, but the local name is unclear and the rest of the method (`updateFromServer`, the comments) talks about the server. I rename the local to `serverProfile` so every field read shows where the data comes from. I also pass `serverProfile.id` straight to `updateFromServer`, because the extra `serverId` variable only restates the call. I could rename the type or the `Changes.customerProfile` property instead, but that reaches into other code. Renaming the local keeps the change inside this method.

No logic changes. The null early return, the blank-to-null filtering for name, `userTypedBirthLocation` and `cityAndState`, and the country lookup all stay as they are. Nothing outside the method refers to a local, so nothing else needs updating. Existing tests of `consume` should still pass unchanged. At most, a test should confirm that a profile with blank name and blank location still stores nulls, and that the id reaches `updateFromServer`.